Fragments and activities import their base classes and the `repeatOnStarted` helper from several old, inconsistent package paths. They also declare their layout in more than one way. The codebase needs one base-class location and one uniform layout contract, so that every screen compiles against the same API.

Today CoachMyNoteFragment extends BaseFragment without an explicit import of it in its import block; the old location is unclear. It imports `repeatOnStarted` from `text` and overrides a `getLayoutId()` function returning R.layout.scroll_stats. Other screens mix `app.base.BaseFragment`, `base.BaseFragment` and `base.BaseActivity`. Some use `getLayoutId()` and others use `layoutResId`. The helper comes from `text`, `lifecycle`, `coroutine` or `util`. The base classes are probably being consolidated under `app.ui.base` with a single `layoutId` property, so every subclass has to follow.

In this file I import `app.ui.base.BaseFragment` explicitly and switch to `app.text.repeatOnStarted`. I turn the override into `override val layoutId: Int get()` and keep the same layout resource. A getter keeps the body shape and avoids reading state at construction time, though plain initializers also work where the value is a constant. Every other subclass, including activities, must be migrated the same way, or the build breaks. The main check is that everything compiles and each screen still inflates its original layout.